Some rows in the article list look different from the rest. When an article's description contains three or more pictures, the adapter gives that row a second, different layout instead of the layout chosen for the list. The result is a list that changes style from row to row depending on an article's content, which is not what the list's layout setting promises. Every article row should use the one layout named for the list. The header row and ad slots should behave as they do now.

Today `getItemViewType` returns `TYPE_HEADER` for a null at position 0 and `TYPE_SLOT` for any other null. For a real item, it splits `getDescription()` on "<img" with a limit of -1. If that gives more than 3 pieces, which means three or more image tags, and `secondLayoutId` is not -1, it returns `TYPE_ITEM_SECOND`. `onCreateViewHolder` then inflates `secondLayoutId` for that type and `layoutId` for `TYPE_ITEM`. This picture count is the only thing that makes rows differ, so it is the cause of the mixed look. It also means every `getItemViewType` call splits the full description string.

I could keep the second type and have callers pass -1 for `secondLayoutId`, since the code already falls back in that case. But that leaves a hidden content rule in place that a caller has to know about and turn off. I would rather remove `TYPE_ITEM_SECOND`, the `secondLayoutId` field and its assignment, and the picture check. Then every non-null item returns `TYPE_ITEM` and inflates `layoutId`. Header and slot handling, and the padding applied to item views, stay as they are. I will also update the class comment so it no longer describes the picture rule. The constructor still takes a `secondLayoutId` argument in its current form. I need to check whether to drop that parameter and fix the places that build this adapter, and whether anything outside refers to `TYPE_ITEM_SECOND` or the second layout resource.

Some edge cases no longer matter once the check is gone: a null description, or a description with exactly two images. Both already gave `TYPE_ITEM` before. A test should put in an item whose description has three or more "<img" tags and check that `getItemViewType` returns `TYPE_ITEM` and that the inflated view comes from `layoutId`. It should also check that position 0 and other null positions still return `TYPE_HEADER` and `TYPE_SLOT`.